The view holders in the backup app adapter still wrap every findViewById lookup in an explicit cast to TextView or ImageView. That clutters the holder fields and constructors, and lint or the IDE flags every line as a redundant cast. The aim is to clean up these lookups in ChildViewHolder and GroupViewHolder so they read plainly. Behaviour must stay exactly the same: same views, same ids, same field types.

ChildViewHolder sets up its fields as initializers: titleView, sizeView, timeView, versionView and emptyTextView are TextViews, and iconView is an ImageView, each assigned with a cast on this.itemView.findViewById. Its View fields (deleteButton, moreButton, emptyView) already take the result without a cast. GroupViewHolder's constructor casts the same way for titleView and arrowView. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts do nothing. I want to drop them and leave the ids and declared field types as they are. That includes the odd io.bidmachine.R.id.tv_empty reference for emptyTextView. Its origin is unclear, and changing which R class it uses would be a separate behavioural question.

An alternative is view binding or a helper method. That reaches further into the layout and build setup than this cleanup should. Simply removing the casts is the smallest change. It only compiles if the generic findViewById is available, which I should confirm against the project's minimum SDK and support library level. If a view's actual type did not match, failure would still be a ClassCastException at the assignment, the same as before. I see nothing else that needs to change. There is no behaviour to test beyond the adapter still binding child and group rows, so an existing inflation or smoke test covering both holder types would be enough.